Robolectric tests that trigger backend calls have no simple way to wait until the app has no request in flight and has processed the replies. They end up polling ad-hoc conditions or checking state too early, which makes them flaky. A single reusable wait step is wanted.

The test helper AppRun already has runUntil, which lets the main looper run and the backend answer until a condition holds, giving up after a deadline of 20000 ms. It also has a wait specialised to loading dialogs. What it lacks is a wait on the network itself. When a screen fires a Retrofit call without showing a LoadingDialog, a test has no general signal for when it is finished. I can get that signal from the OkHttp dispatcher behind ApiClient.retrofit. I cast its callFactory to OkHttpClient and poll runningCallsCount until it reaches zero. That cast assumes the factory really is an OkHttpClient, which is probably true here and still needs a look.

A zero count only means the responses have arrived. Retrofit callbacks are posted to the main looper, so they may not have run yet. For that reason I idle the main looper once more through shadowOf after the count drops. A chained request started from inside a callback would slip past this single idle, so callers facing that should probably call the helper again. A test should fire a request that updates the UI and check that the update is visible right after this wait.